A project window shows only the side browser and the arranger. It has no timeline to read or change the arranger's range and zoom, and no inspector to show the selected tracks. The agent-debug `inspector` command just reports that there is no inspector panel. Add both panes, so the window can be worked with and checked through the debug commands.

Right now the project window's splitter puts the arranger, a ScrollableView, directly in its second pane. ProjectWindowTest depends on that in two places. The first test expects `inspector` to fail with "has no inspector panel". The drag test finds the divider by taking the x of the ScrollableView in the depth-1 tree, then drags two pixels left of that x. I am adding a TimelineView above the arranger and an InspectorPanel beside them, each in its own SplitterWidget. The second pane of the project splitter then becomes that outer SplitterWidget, not the arranger.

So the divider lookup has to match "SplitterWidget" at depth 1. The drag and the 399-wide Container check stay as they are, because the divider's position does not change. The negative `inspector` expectation no longer holds, so I drop it. The timeline and inspector behaviour belongs in a separate panels test on a three-track project. That test should pin down the wheel scrolling the timeline's first beat, a drag zooming to its limit, and the inspector following a selection by id, a click on a row, and an empty selection. The depth-3 tree expectation still names ScrollableView; now that the arranger sits deeper it probably still matches, but it needs a look.